Computing the average product price from the saved product filter wraps the parsed min and max prices in redundant boxing. The same unnecessary boxing and unboxing appears in the age and factor calculations in the loan eligibility screen. The arithmetic should be written on primitives so it is clearer, with results unchanged.

In Requested_Loan, when a ProductFilter exists, the midpoint price is computed by parsing getMinPrice() and getMaxPrice() with Double.parseDouble. Each already-primitive double is then wrapped in Double.valueOf, and the two are unboxed again to be added and halved. The wrapping does nothing except allocate and add noise. Dropping Double.valueOf around the parses leaves the same sum and division, with priceDouble still a boxed Double. The later Math.round and Double.valueOf step stays as it is.

Parse failures behave exactly as before, because parseDouble still throws on bad or null strings. The same cleanup belongs in LoanEligibilityActivity: Integer.valueOf around Calendar.get results and int parameters in the age calculations, and Double.valueOf(20.0) for the business factor. A test should confirm the midpoint price and the computed ages match the current outputs for the same inputs.